The picture-choosing screens for the ID card photo and the head picture don't use the device's camera image. They make up a plain one-colour bitmap instead. Tests that set the camera image and check uploads therefore don't exercise what a real device would provide. The screens should take the picture the device supplies, and every test that needs a camera image should set one up the same way.

Today C_ChoosePictrue and C_ChooseCardPictrue each draw a fixed-size single-colour Bitmap in a private devicePicture helper, with a different colour per button. The "courier.camera.image" property that MotifyUserActivityTest sets is ignored by these screens. I'm switching both screens to one listener for camera and gallery. It asks DevicePicture for a file, decodes it with BitmapFactory, and saves only when both the file and the decoded bitmap are non-null, so a missing or unreadable picture just does nothing.

Because the tests for C_MotifyUserActivity and CourierRegister now need a real image, I'm moving the temporary 80×80 PNG creation out of this test into a shared Backend.picture(), which turns an IOException into an AssertionError. This test then sets the property from it, and its ImageIO import goes away. The tests should still check that the uploaded head picture URL differs from the one before.